The resource download dialog's preview URL is built in each of its three factory methods (template, font, sticker group), and each one prepends the content server base itself. A template or font with no preview gets a broken address ending in "null" rather than no preview. I want the dialog to take previews relative to the content server and build the full address in one place, so that a missing preview stays empty. The dialog code should read more plainly, in line with the slimmer entity classes.

Today every public create overload in DialogResourceDownload prepends DownloadConstants.BASE_URL before handing the preview to the private create. The group overload also guards against a null or empty data list. The template and font overloads concatenate blindly, so a null getPreview() or getThumbPath() becomes the base followed by the literal "null". I plan to pass the relative path straight through and let the private create do the prefixing. A null preview then stays null in the bundle. I will note on that method that the preview is relative. Keeping the prefix in callers would leave the same null-to-"null" bug in three copies.

For the group overload I keep the isEmpty check but drop the null check on getDataList(). ShopDetailsActivity already iterates that list without a guard. Whether GroupBean can ever hand back null still needs a look, because otherwise this path throws.

I am also simplifying onDownloadProgress and setPercent by removing the total > 0 and progressBar != null guards. That makes two assumptions. First, progress is only reported with a positive total, since a zero total would now divide by zero. Second, the dialog's views exist whenever progress arrives. I need to check the download callers for both before relying on them. A test should pin several things down. A template with a relative preview should yield the base plus that path. A null preview should stay null. An empty group should give no preview. Progress of done over total should set the matching percent on the bar and the label.